Coroutine launches from view-model scopes go through an unclear helper, O2.y_2.r, with null placeholders and a trailing bit-mask of 3. Nobody can tell the context or start mode at the call site. Save, load and refresh launches should state plainly that they use an empty context and default start, with no change in behaviour.

In SaveNoteAction, saving a motto calls O2.y_2.r on the state's scope (from androidx.lifecycle.J_2.l) with null, null, a PoemRequestRunner and the literal 3. I read the 3 as a default-argument mask, so the two nulls mean "use the defaults for context and start". That is the behaviour I have to keep. I write it out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the Java caller can call directly. I keep the mask-free form and do not add a local wrapper, because a wrapper would just be another opaque name.

Order stays the same: savingState is still set to FALSE right after the launch, not when the save finishes. The same rewrite applies to every other y_2.r launch site, and a few files drop their y_2 import. A test should pin down that the runner still gets title, content and id, and that savingState is false straight after the call.